The member injector for SAlbumDetailFragment is typed against interfaces whose names are unclear (em.a_2 with a single method o, and fm.a_2 as the provider type), and its field is called providerProvider. That makes it hard to read and hard to wire into standard dependency-injection code. It should present itself as an ordinary Dagger members injector that takes a standard javax.inject provider of AlbumPresenter, with plainly named members. Injection behaviour must stay exactly the same: null and wrong-type handling included.

Right now the class implements em.a_2 and overrides o(Object), which casts its argument to SAlbumDetailFragment and hands it to the typed injectMembers. That method throws a NullPointerException with "Cannot inject members into a null reference" for null and otherwise calls SBaseFragment_MembersInjector.injectMembers with the stored fm.a_2<AlbumPresenter>. The static create returns an a_2<SAlbumDetailFragment>. The behaviour is fine. The problem is that the types and names mean nothing to a reader and don't match the Dagger contract that the class is evidently meant to fulfil.

I'll make the class implement dagger.MembersInjector and take a javax.inject.Provider<AlbumPresenter>. The untyped entry point becomes injectMembers(Object), and the field and parameter become presenterProvider. I'll fix the Javadoc wording to match. Because the class implements the raw MembersInjector, the Object overload and the typed injectMembers(SAlbumDetailFragment) overload sit side by side. The explicit cast in the Object version sends the call to the typed one, so a non-fragment argument still fails with ClassCastException, as the comment says.

The sibling injectors in this package (SArtistSongsFragment, SFolderSongsFragment, SLocalMusicFragment, SAlbumFragment) follow the same pattern and need the same treatment in step. SBaseFragment_MembersInjector.injectMembers must accept a Provider<AlbumPresenter>. I still need to check that it, and every caller of create, use the new types. A test should check that create returns a MembersInjector, that a null instance throws the NullPointerException with that message, that a wrong-type Object throws ClassCastException, and that the given provider reaches the base injector.